In the reward list, rows the user cannot select sometimes still respond to taps as if they were selectable. This seems to happen after scrolling, when a row that was eligible earlier is reused for an ineligible reward. Ineligible rewards should never trigger the selection action.

In the bind method of LormeBexRewardAdapter, the eligible branch sets a click listener on viewHolder.itemView that calls onItemClicked(position, v). The ineligible branch changes the image, texts and background to the greyed-out style, but it never touches the listener. The comment claims the else branch "attaches none", and that is the flaw. RecyclerView reuses view holders, so a holder bound to an eligible row keeps its listener when it is rebound to an ineligible reward. Tapping that greyed row then calls onItemClicked, with the old position captured when the holder was bound as eligible.

The fix is to clear the listener explicitly in the else branch by calling setOnClickListener(null), and to update the comment so it describes that. Another option is a single listener that checks eligibility inside, but clearing it matches the existing branch structure and keeps the change small. Setting null does not make the view non-clickable again, so removing the ripple on the greyed rows would also need setClickable(false). A test should bind an eligible item, then rebind the same holder to an ineligible one, and assert that a click does not reach onItemClicked.